BitmapManagerTest mixes two concerns. Alongside loading images into views, it checks that application start-up writes the logo file to disk. That start-up side effect is not bitmap loading. The test suite should be reorganised so each test class covers one area, with shared login and wait helpers used everywhere.

Right now appStartWritesTheLogoFile casts RuntimeEnvironment.getApplication() to YaohuiApplication. It reads the file at app.getPath() with ImageIO. It then asserts the file name is icon_log_square.jpg and the width is 48. This tests a side effect of YaohuiApplication.onCreate, where the Formatter writes the logo through BitmapManager. It does not test BitmapManager's own loading into an ImageView, which the rest of the class does against a local HttpServer. The test ties this class to the application class.

I'll drop the test and its now-unused imports, YaohuiApplication and java.io.File. BufferedImage and ImageIO stay because the server-side image code still uses them. The same pass is tidying MeScreensTest to use ShopTestSupport.loginAs and ShopTestSupport.waitFor. The feedback-sending check there now points to AccountJobsTest. The logo-writing check probably belongs beside app start-up tests. I still need to confirm it is covered there, so that coverage isn't lost.